The alarm model keeps the next scheduled trigger time, but other code cannot read it. Scheduling and display logic needs that value from an alarm object, for example after the alarm has been passed between components, so it should be readable like the model's other fields.

AlarmData carries a nextAlarmTime field. Its copy helper passes the field along, and the new parcel creator reads it back as a long and hands it to the constructor. Other fields, such as label, already have public accessors, but nextAlarmTime has none. So a caller holding an AlarmData, probably the code that schedules the next trigger or shows when an alarm will ring, has no way to read it.

I'm adding a plain getter, getNextAlarmTime, that returns the long as stored. It follows the same final-method style as getLabel and does no computing. Working out the next occurrence from hour, minute and the weekday flags would duplicate scheduling logic and could drift from the stored value. Callers still need to handle an unset or zero value, and I should check how they treat one. A test should build an AlarmData with a known nextAlarmTime and check that the getter returns it. It should also check that a parcel round trip through AlarmDataCreator keeps the value.